In the runtime dialog helper, the dismiss callback is copied into a redundant final local alias, `fcl`, before the click handler uses it. The parameter is already final, so the alias only adds noise and an unclear name. Tidy this up without changing how the dialog behaves.

Right now `showRuntimeDialog` takes `dismissListener` as a final parameter, then copies it into `final CallableResultListener fcl`. The anonymous `DialogInterface.OnClickListener` uses `fcl` to call `callableExecuted(false)` after `dialog.cancel()`. Since the parameter is already final, the anonymous class can capture it directly. The copy is probably left over from before the parameter was marked final, and the short name makes the handler harder to read.

I'll delete the alias and have the handler check and call `dismissListener` directly. I'm not switching to a lambda or restructuring the builder, because I want the change kept minimal. Behaviour doesn't change: a null listener is still skipped, the listener still gets `false` only after the dialog is cancelled, and back-key or outside-touch dismissal still bypasses the listener. The parameter must stay final or effectively final for the capture to compile. A test should confirm that a button press calls the listener once with `false`, and that a null listener causes no error.